On the third-party detail create screen, pressing Cancel while details are being entered asks "Entered details will be lost. Do you want to continue?", but answering No still leaves the screen and discards the input. Answering No should keep the user on the screen with their details intact.

The cancel handler asks for confirmation only when `chcThirdPartyDetailThirdPartyType` is enabled, which is the sign that details are being entered. It then branches on `bConfirmed`, but the `if` and the `else` perform the same navigation based on `previousScreen` (for example to `displayICMThirdPartyDetailSelection` or `displayICMThirdPartyDetailDetails`). So the user's answer makes no difference. The `else` is still needed, though, because it is probably how the no-prompt case leaves the screen, depending on how `bConfirmed` is initialised. I need to check that initial value.

I don't want to delete the `else`, and I don't want to return early on No and restructure the handler. Instead I'll narrow the `else` so it runs only when the type choice is disabled, meaning no prompt was shown. That leaves three cases: a prompt answered Yes navigates, a prompt answered No does nothing and keeps the entered data, and no prompt at all still navigates as before. I'll also update the comment above the branch to match. Tests should cover all three cases for each `previousScreen` value.